The comment in the upload-list test claims UploadListActivity cannot start under Robolectric because umeng's MobclickAgent fails bytecode verification. The new Mine-tab tests probably reach that screen now, so the claim likely misleads readers. The comment should say plainly what the test checks.

The test saves a MaintFedBackBean, builds a plain FragmentActivity, adds UplaodParkedFragment.newInstance("2") to android.R.id.content, and checks the fragment and the service on their own. Its comment explains this as a workaround: the umeng AAR's MobclickAgent supposedly stops UploadListActivity from starting. The new Mine-tab tests import UploadListActivity, and the host now runs started services and prints notifications. That suggests the activity can probably be reached under Robolectric now. I still need to confirm that the verification problem no longer happens.

If it no longer happens, the reason in the comment is stale. I'm keeping the test's structure rather than rewriting it around UploadListActivity. Testing the tab page and the service on their own keeps the checks narrow, and the screen itself is reached through the drawer tests. So I only reword the comment: it will describe a tab page of UploadListActivity and the service that its "upload all" starts, without the umeng claim. Nothing the test does changes, and its assertions stay as they are.